On the old-access camera's settings screen, several rows do not do their job against a camera on the local network. The time zone screen's save button does nothing. The channels row opens nothing, so a channel cannot be renamed on the camera. Changing the device password through the device setting panel does not take effect. The panel's picture row opens the wrong screen. These are everyday settings for these cameras, so each row should work end to end, and tests against the simulated camera should pin that down so they stay working.

Right now the presenters behind these screens match clicks against ids that the title bar buttons do not carry. DeviceInfoPresenter checks tv_retry and tv_device_detail_retry. WifiSettingsPresenter and ModifyPasswordPresenter check p2p_set and password_set. DeviceSettingsPresenter checks refresh_btn. Pressing back or save in the title bar therefore falls through, and the save on the time zone screen never runs. TimeZoneConfigActivityTest calls screen.onRetry() directly. Its own comment says the save button carries an id the presenter does not check.

The other rows fail for separate reasons. DeviceSettingsPresenter has no branch for camera_setting_set_channels. In DeviceSettingsModel, the password change hands the old and new passwords to NetTaskManager.startPasswordChange in an order that probably does not match its parameters. I need to confirm that signature before swapping them. The channel rename goes through setAlarmEnabled, which currently asks the cloud provider's modifyDeviceName. An old-access camera on the LAN never sees that. ActivityNavigator.openDeviceInfo starts DeviceInfoActivity again instead of CoverSettingActivity. IdRes.deviceWifi points at deviceWifi rather than modify_device_password, which is the panel's password row.

I'll match the title buttons by their real ids, title_left and title_right, rather than renaming ids in the layouts. The title bar is probably shared across screens, and the presenters are the ones out of step. For the rename, I'll make setAlarmEnabled delegate to setChannelName so the title is written on the device. I won't add a new service method, because the rename flow probably already calls setAlarmEnabled and the name is passed in the alarmType slot. That deserves a comment so the oddity is explained. The channels branch opens ChannelListActivity with devSN and selectchanneltype 202, so item clicks lead to each channel's settings.

One edge case needs care in the tests. P2pLoginManager is a singleton, so a login left by an earlier test points at that test's camera. Setup has to reset it to OLD_CAM: port 37777, user admin, empty password. Otherwise results depend on test order. In the rename, a blank name of a single space must be refused with name_empty_tip before anything reaches the camera. The time zone test reopens the screen after a short pause of 600 ms. That is probably to get past a click guard on the row, and I should check whether one exists. The password save asks for confirmation first, so the test presses the dialog's positive button.

Alongside this, TimeZoneConfigActivityTest should press title_right instead of calling onRetry, because the button now works.

The new tests each assert an observable outcome rather than internal calls. For the time zone: the success toast shows, and reopening the row shows the chosen city in timezone_text. For channels: the rename screen finishes, ChannelManager holds "Garden Cam" for channel 0, and the simulated camera's ChannelTitle config has an entry for index 0. For the password: dev_modify_successful is shown and camera.password becomes "Newpass123", which would catch swapped arguments. For the cover: the picture row from the device panel opens CoverSettingActivity, and tapping coverLayout finishes it. A small helper that asserts the next started activity's class and sets it up keeps these navigations readable.